For area measurements, the reported border length is too short. It is measured along the points as an open path, so the closing edge from the last point back to the first is left out. Users need the true perimeter of the closed field, shown consistently with the area.

In doAreaCalculations, the border value comes from SphericalUtil.computeLength over the measuring's point list. That sums the segments between consecutive points only. SphericalUtil.computeArea, which the same method uses for the area, treats the same list as a closed polygon. So the two figures describe different shapes, and the perimeter misses the final edge back to the start. The info card does the same thing for measuring type 2, so both places need the same fix. I'll route both through one shared Mathematics.calculatePerimeter helper, rather than append the first point to a copied list at each call site.

The helper needs care at the edges. With fewer than two points the result should be zero. With exactly two points the closed ring counts the segment twice. If the list already ends on its first point, the closing edge adds nothing. Tests should check a known triangle or square against the open length plus the closing edge, and check that the card and Calculations give the same result.